The table-clearing path is hard to follow. The TablesViewModel method documented as clearing a table is called runInTransaction and delegates to submitTableOrder, and a related helper is called assignTableLocal. None of these names says what the code does. Rename them so the code describes itself.

TablesViewModel exposes runInTransaction(order), and its doc comment says it clears the order's table. It delegates to a top-level submitTableOrder(viewModel, tableOrder). The dispatcher that handles the confirm dialog launches runInTransaction in viewModelScope and then nulls the confirm state at once. A separate suspend dispatcher routes case 18 to assignTableLocal(vm, tableId, label). That helper actually calls tableRepository.clearTableOrder and refreshes only on success. So three names (transaction, submit, assign) describe one operation, which is clearing a table. I'm renaming all of them to clearTableOrder and renaming the label parameter to draftName.

I prefer plain renames to merging the paths, because behaviour should stay exactly the same. That includes the fire-and-forget launch and the refresh that happens only on success. The ViewModel member and the imported top-level function now share a name. The member calls clearTableOrder(this, order) with two arguments, so Kotlin's overload resolution should pick the top-level function and not recurse, but I'll check that. Every call site needs updating, including any I haven't yet looked at. A test should confirm that clearing a table still calls the repository and still reports errors through the state.